The navigation listener's method names don't match what they do. For example, `loadAddresses` actually returns to new-order creation, and `showToast` opens the looking-for-car screen. This makes call sites misleading and navigation bugs easy to introduce. The interface and every caller need names that describe the real destination.

In this fragment, the payment-type back button calls `mainRouter?.loadAddresses(ScreenNavigator.Screen.None)`. So does the radio-group listener after it stores the selection on `draftOrderModel`. Both really mean "go back to the new-order screen". The name comes from a `MainNavigationListener` interface whose methods were named after unrelated address operations. Other names are misleading in the same way: `addAddress` opens order details, `deleteAddress` opens trip rating, and `goBack` signals a network error. I'm renaming the interface methods to their real purpose instead of adding wrapper methods. Wrappers would leave two names for one action, and the misleading ones would stay in use.

This file only needs `loadAddresses` switched to `openNewOrder` in both places, and the screen argument stays `Screen.None`. The real work is updating every implementer and caller together: MainPresenter, AdditionalParametersFragment, LookingForCarFragment, OrderDetailsFragment, and probably the activity that implements the listener, which still needs a look. No behavior should change. A test should confirm that choosing a payment type, or pressing back, still returns to new-order creation.